Settling in the ERP settle dialog has two bugs. When an extra column in the settlement table has no value yet, merging in a new row's value fails instead of taking the new value. Also, the amount-based ("rmb") stock check runs under the wrong stock-check mode, so quantities get validated incorrectly. Both need to work correctly.

When rows are merged, the code keeps the larger of the existing cell and the incoming value for each entry in extraColumn. For STRING columns it calls ssObj.compareTo(ss), and for numeric columns bdObj.compareTo(bd). If the cell in tableDataSet is still empty, getString or getBigDecimal probably returns null, and compareTo then throws. An empty cell should simply take the incoming value. I'll add a null check on the existing value, ss != null or bd != null, before the comparison, so the incoming ssObj or bdObj wins by default. I'm not guarding obj, because it is already cast and used. Whether obj can itself be null still needs a look. A test should merge into a blank column for both types and check the result.

In the stock check, the branch that validates the "rmb" amount against zero, using dcMultiply to decide the sign, is tied to stockCheckMode == 0. Judging by the intent, the amount check belongs to mode 1, and mode 0 should not run it. I'll change the condition to 1. What mode 0 then falls through to still needs to be checked against the surrounding branches. A test should run each mode with positive and negative rmb, for both isFullDelete values.